The network callbacks in DynamicPageActivity cast their already-typed `BaseResponse` argument back to the same type before using it. The compiler flags these as redundant. The casts add noise and hide the fact that the subscriber's generic type already guarantees the payload type. They should go, with behaviour unchanged.

In DynamicPageActivity, each `NetSubscriber` is declared with a concrete type, `BaseResponse<Dynamic>` or `BaseResponse<User>`, and `onNextEvent` receives a parameter of exactly that type. The code still does `t as BaseResponse<Dynamic>` and `(t as BaseResponse<User>).data`. Those are no-op casts to the parameter's own type. They change nothing at runtime and only draw redundant-cast warnings. I'll use `t` directly: bind `response` to `t` in the dynamic-detail callback so the rest of that block stays the same, and read `t.data` in the user callback.

The same pattern exists elsewhere. UserInfoViewModel widens the response to `BaseResponse<*>` and then casts `data` back to `User?` or `TokenModel?`. EditInformationFriendShipViewModel casts `t.data` to `User?`. Those can become plain `t.data` and `t.data?.token`, and I'll clean them up at the same time. The null handling stays as it was, because `data` is still nullable and the existing null checks and `?.` chains remain. This is purely about types, so existing flows should behave identically. A compile with no new warnings, plus a quick check that detail and user loading still work, is enough.